The presenter for choosing an English name makes its network calls through a scheduler reference written as `io.reactivex.h.b_2.b()`. That name does not match RxJava's public API, so the code is hard to read and depends on an unclear symbol rather than the library's documented entry points. The three affected calls are saving student info, loading the two name lists, and checking for sensitive words. They should run on RxJava's standard IO scheduler and deliver results on the Android main thread, in line with the rest of the codebase, which is being moved to the same names.

Right now `saveUserInfo`, the name-list loading method and `checkSensitiveWord` in `EngNamePresenter` each call `subscribeOn(io.reactivex.h.b_2.b())` before `observeOn(AndroidSchedulers.mainThread())`. The observe side already uses the public Android scheduler name. The subscribe side is an unclear reference that probably resolves to the IO scheduler, judging by how it is used. The same unclear form appears in other classes across the project, such as `UserTokenConsumer`, the address consumers and `RxSchedulers`, and those are being moved to `Schedulers.io()` and the public operator names as well.

The fix is to replace each of the four occurrences with the fully qualified `io.reactivex.schedulers.Schedulers.io()`. Nothing else in the chains changes: the service methods, their arguments, `observeOn(AndroidSchedulers.mainThread())` and the callbacks (`SaveInfoCallback`, `NameListCallback`, `DefaultNameListCallback`, `CheckWordCallback`) stay exactly as they are. I use the fully qualified name rather than adding an import so the edit stays confined to the call sites and matches the style the other files use. The two `getEngNameList` calls, one with page flag 1 and one with 0, still go out in parallel, and each keeps its own callback.

The main risk is that `b_2.b()` is not actually the IO scheduler. I should confirm that before relying on the change being behaviour-neutral. A test should check that each of the three presenter methods subscribes on `Schedulers.io()` and delivers on the main thread. With RxJavaPlugins and RxAndroidPlugins hooks replaced by a trampoline, it should also check that each callback receives the response and that both name-list requests are still issued.